On screens whose size is not an exact multiple of the 1280x720 reference, the level's camera shows the wrong amount of the world. The scale factors scrW and scrH get truncated to whole numbers, so a 1366x768 display gets a factor of 10 instead of about 10.67, and the view is wider than intended. The level should show the same 128 by 72 world-unit area at any resolution, both on first show and after a resize.

Right now scrW and scrH are computed as width*10/1280 and height*10/720 in both show() and resize(). Everything on the right-hand side is an int, so the division truncates before the result reaches the float field. At 1920x1080 this happens to give exactly 15, but at 1366x768 it gives 10 rather than about 10.67. The camera is then built as width/scrW by height/scrH, which stretches the world view past 128 by 72. The comment in show() even documents the truncation.

The smallest fix is to make the divisor a float literal, 1280f and 720f. Then the arithmetic is done in floats and width/scrW comes out at about 128 for any width, and height/scrH at about 72. The multiply by 10 still happens on ints first, which is fine at screen sizes. This has to go into both resize() and show(), or a resize would undo it. The show() comment should state the float results. The other SplashScreenLevel classes use the same pattern and need the same fix. A test should check that the camera's viewport is 128 by 72 at 1366x768 and at 1280x720.